The house list in the bottom info panel misbehaves after failed loads. When a load-more request errors, the list's loading footer never finishes, so the list looks stuck and won't page again. When a refresh comes back unsuccessful, the page counter drops from 1 to 0, so the next load-more asks for page 1 again and shows duplicates. Also, closing a filter menu and quickly opening another can leave the new menu hidden, because the delayed hide from the close still fires. Paging should recover cleanly after failures, and menus should stay visible when reopened.

Two request callbacks feed the house list, and each has the same shape: an error path and a "response unsuccessful" branch. On the error path, a load-more (not isRefresh) decrements pageNo but never tells mRvLpHouse that loading is done. The list stays in its load-more state, which probably blocks further load-more triggers. In the unsuccessful-result branch, pageNo is decremented unconditionally. The existing comment even admits that on refresh this takes pageNo from 1 to 0, so the next load-more re-requests page 1.

The fix for both callbacks is the same. In the error path, call mRvLpHouse.onLoadMoreComplete() alongside the rollback, inside the !isRefresh guard, since refresh failures show the no-data view instead. In the unsuccessful branch, wrap the decrement in !isRefresh so a refresh stays at page 1, and update the comment to match. I could instead reset pageNo to 1 on refresh failure. Guarding the decrement mirrors the error path and keeps the two paths consistent. Whether the unsuccessful branch also needs onLoadMoreComplete is worth checking in the lines around it. I'm leaving it as is here.

For closeMenuAnim, the Runnable posted with a 250 ms delay hides mVfSelectInfo no matter what happened in between. If a tab opens a menu within that window, current_tab_position becomes something other than -1, and the stale runnable then hides the flipper under the open menu. Checking current_tab_position != -1 at the top of run() and bailing out is the smallest fix. It relies on closeMenuAnim having set the position to -1 before posting, which I should confirm. Cancelling the runnable via a stored Handler would also work, but it needs more state across the fragment.

Tests should cover four cases. A load-more failure from either callback should leave pageNo at its prior value and complete the load-more state. An unsuccessful refresh should leave pageNo at 1 so the next load-more requests page 2. And close-then-open within 250 ms should leave mVfSelectInfo visible.